AdminAutoProbableRequestSerializer does not satisfy the kotlinx.serialization serializer contract. Its serialize method takes an encoder type with an unclear name, N4.s_2, rather than the library's Encoder. It also lacks a type-parameter serializer accessor. It should compile and plug into kotlinx.serialization like the other generated serializers.

Right now serialize(N4.s_2 encoder, Object value) is marked as overriding SerializationStrategy.serialize. The parameter type does not match the interface's Encoder, so the method does not actually implement it. The body calls encoder.d(serialDescriptor) to get the CompositeEncoder, and the purpose of that name is unclear. I'll change the parameter to kotlinx.serialization.encoding.Encoder and call beginStructure(serialDescriptor), which is the real API. The rest of the body stays as it is: the null check on "value", the write$Self$app_storeRelease delegation and endStructure.

The class implements GeneratedSerializer and does not define typeParametersSerializers. I'll add one that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), since this serializer has no type parameters. I won't hand-write an empty array, so the library's own default decides the result.

The same fix is needed in the sibling serializers, such as AdminVenueDetail and RouletteSpinRequest. Any other callers of N4.s_2 still need a look.

A test should round-trip an AdminAutoProbableRequest through a JSON format and check that serialization works.